When a spot product is opened for editing, the stored product data does not come across in a usable form. The category id is kept as text, not as a number. Each media group (single shot, large view, machine, source) is kept only as a list of plain strings. That means the stored id of each picture or video is lost. Editing a released spot needs each resource's id as well as its URL, and the numeric category id, so the edit screens can show existing media and refer back to it.

Right now ReleaseSpotShowInfoBean holds categoryId as a String. It holds singleResList, largeResList, machineResList and sourceResList as List<String>, with getters that return exactly those types. The server probably sends each resource as an object carrying its id and its path. If so, a list of strings either fails to parse or keeps only a fragment. Either way the resource id, which the edit flow needs, never reaches the app. The category id is probably numeric on the wire too.

I'll type categoryId as long. I'll also add a small nested serializable class, ResBean, with resourceId (long) and path (String) and getters only. The four lists and their getters become List<ResBean>. I could pass parallel lists of ids and URLs instead, but they can drift out of step, and one object per resource matches the payload. I nest the class inside the bean because nothing outside this show-info shape uses it. It has to implement Serializable because the outer bean is passed as Serializable, and a non-serializable element would break that.

Any caller of getCategoryId or of the list getters now sees new types, and I still need to check each one. Anything that turns strings into pictures must read getPath, and possibly keep getResourceId for later edit requests. A categoryId of 0 probably means "not set", so callers comparing against an empty string need rethinking. A test should parse a sample response with resources into the bean and check that ids and paths come through for each list. It should also check that a missing list stays null rather than crashing.